When a user moves between folders quickly, the file list can show the contents of a folder they have already left. A normal load and a reload run independently, and whichever finishes last replaces the list, even if it belongs to an older folder. Only results for the folder currently open should be displayed. Scroll position should also come back correctly after the folder is tracked. The same stale-list problem exists in the older directory view and should be fixed there too.

Right now DirectoryPresenter keeps two separate tasks, loadTask and reloadTask, so cancelling one never cancels the other. The field comment openly says that whichever finishes last decides what is shown. LoadFileTask.onPostExecute only checks that the presenter is still alive and then calls showFiles. A slow load for a folder the user has left can therefore overwrite the list for the current folder. I want each task to remember which CropParams it loaded. I'll capture it from paths[0] in doInBackground. In onPostExecute it then delivers only if that matches directoryManager.getCurrent(). Cancelling more aggressively would break the deliberate split between the two tasks. Comparing against the current directory at delivery time is simpler and covers both tasks. If the task never reached doInBackground, the directory stays null and the result is dropped, which is fine. The check relies on CropParams.equals comparing by value, which still needs a look. FDirectoryShow's LoadFileTask gets the same guard, using OPPath and mPathController.getPath().

Separately, where lastDirectory is updated from directoryManager.getCurrent(), I also set restoreScrollPosition to true. That way the scroll position is restored for the folder now being tracked. A test should start a load for folder A, switch to B, and let A finish after B. B's list must remain. A reload of the current folder must still appear.